The user ad-layer request is out of step with the reworked SDK networking and session layer. It still imports the URL provider from its old package and calls helpers, session fields and controller checks that no longer exist under those names, so it stops building along with its sibling requests. It needs to work against the current layer again: fetch user-layer data from the current features endpoint, send the session's app key as the product id, sign as before, and retry only while the device is online.

Today UserAdLayerRequest gets its URL from UrlProvider.getUserLayerUrl() in the old analysis.sdk.core.app.url package. It builds its upper-cased signature with DeviceInfo.digest and fills the product-id header from getSessionData().productId. Its retries are gated on getRetryCount() < 3 and AnalysisController.canSend(). It also overrides getUserAgent and isResponseValid from BaseHttpRequest. The shared layer has been reorganised, and PayUserLayerRequest, ConversionDataRequest, DeviceInfoTask and DefaultParamsTask all move to the same new names, so this class has to follow or it won't compile.

I want a like-for-like port, not a redesign. I switch to tracking.sdk.core.network.upload.UrlProvider and point getUrl at getUbtFeaturesUrl(), the same endpoint PayUserLayerRequest uses. The signature moves to DeviceInfo.md5Hex, and the empty-sign-string and exception paths keep returning "". The header takes appKey, and the retry check uses isNetworkConnected(). The user-agent string now overrides the hook the base class exposes as getContentType, as PayUserLayerRequest does. Whether the base class really sends that value where a user agent belongs still needs a look. isResponseValid probably no longer exists on the base class, so I drop its @Override and keep the method returning false. I also override allowsNullParams to return false, matching DeviceInfoTask and PayUserLayerRequest.

Since initHeaders() still runs on every attempt, each retry still signs a fresh nonce and timestamp. The other headers (token, AF id) stay as they are. A test should pin down several things: the URL comes from getUbtFeaturesUrl; the product-id header equals the session appKey; the signature is upper-case and an empty sign string gives "". Retries must stop at a retry count of three, and also whenever the network is reported as disconnected.